The editor highlight colour chosen in settings does not survive a restart. When the app loads preferences, the stored highlight value also overwrites the editor background colour. The highlight colour should persist across sessions like the other colours, and the background colour should be left alone.

Right now saveToPref writes the drawing colours, editorBackColor and the macro string, but it never writes editorHighliteColorKey. On the load side, loadFromPref checks for editorHighliteColorKey and assigns what it reads to editorBackColor instead of editorHighliteColor. So a highlight value picked in settings is lost when preferences are saved and reloaded. If a highlight key is already present, for example from an older save, it wrongly replaces the background.

The fix has two parts. saveToPref needs to put editorHighliteColor under editorHighliteColorKey next to the background. The load branch needs to assign to editorHighliteColor, still falling back to defaultEditorHighliteColor. Making only one of those changes leaves the round trip broken.

A test should pick a highlight through the settings screen and check that the editor shows it on resume. It should then pause so the preferences are saved, reset the field and reload. The reloaded highlight should match the picked value, and editorBackColor should be unchanged.